In the time-selection screen, the start-time and end-time tabs each carry their own copy of the logic that syncs the date wheel when a tab is tapped. The two copies must stay in step. I want that logic to live in one place, with no change to what users see, so later fixes don't drift apart.

Today the click handler has a case for tv_startTime and a case for tv_endTime. After setting bold text and invalidating, each case runs the same branch on its own millis field, startTimeMillis or endTimeMillis. If the value is -1, it calls pickerView.returnData(), which probably pushes the wheel's current day back into that tab. Otherwise it builds a Calendar from the millis and calls pickerView.setDate. The only difference between the two copies is which field they read, so I'll move the branch into one private method that takes the millis as a parameter, and have both cases call it with their own field.

I'm keeping the -1 sentinel and the exact branch order, so behaviour should be identical for both tabs, including one that hasn't been chosen yet. The earlier state changes, timeType and the paint and invalidate calls, stay inline in each case. A test should check that tapping a tab with -1 triggers returnData, and that tapping a tab with a set value puts that day on the wheel.